The sequence flow editor's boolean property editor no longer compiles against the current platform and flow-model libraries. The old property editor base class package has moved, and fetching resource bundles through the plugin descriptor is deprecated. It needs to build and still show localized true and false labels.

BooleanPropertyEditor extends AbstractPropertyEditor, imported from com.ibm.etools.eflow.model.api. Its constructor gets a ResourceBundle through SequenceFlowEditorPlugin.getInstance().getDescriptor().getResourceBundle() and reads TRUE_VALUE and FALSE_VALUE from the PROPERTY_QUALIFIER "trueValue" and "falseValue" keys. The problem is that the eflow packages were reorganized. The property editor API now sits in com.ibm.etools.mft.api, and the plugin descriptor route belongs to the old runtime. So this class has to follow the new package and ask the plugin for its bundle directly.

I'll take the same approach as the rest of the editor package. TreeItemRenamer, TerminalInvokePage, TerminalSwitchPage and LocateSubflowCommand all call getResourceBundle() on the plugin instance, and the dialogs import IPropertyEditor from com.ibm.etools.mft.api. I can't find an existing compatibility shim to lean on, and a shim would only keep the deprecated path alive. The key names and bundle lookup stay the same. A test should construct the editor and check that both labels resolve from the bundle, with no MissingResourceException. It is probably also worth checking that getResourceBundle() on the plugin returns the same bundle the descriptor used to return.